The form shop screen carries dead code that makes it harder to read and maintain. Its draw method computes a scale factor that nothing uses and pushes, scales and pops a GL matrix with nothing drawn in between. Its button handler tests whether the form name array equals an empty string, a check that can never be true, in front of every branch. Sibling menu screens have the same clutter. Please remove these no-op pieces so the screen reads clearly, without changing what it draws, what sounds it plays or which packets each button sends.

In the draw method of GFusionsFormShop I build a ScaleResolution, a FontRenderer and a ScaledResolution, and also a local `scaleFactor` from a chained ternary on `sr.getScaleFactor()`. Nothing in the method reads `scaleFactor`, so it only adds noise. The `fr` and `screen` locals are a different matter: I keep them and leave their use alone. Near the end of the method, after `GL11.glDisable(GL11.GL_BLEND)`, there is a `glPushMatrix`, a `glScalef(1.1F, 1.1F, 1.1F)` and then an immediate `glPopMatrix`. Because nothing is drawn between the push and the pop, the scale never applies to anything, and the pop restores the matrix. Removing all three calls leaves the rendered output the same.

The button handler is the more misleading part. Cases 0, 1 and 2 each play the menu sound and then check `this.formNames.equals("")`, with an empty body, before an `else if (formNames[0].contains(":"))`. `formNames` is indexed as an array, and an array never equals a String, so that first condition is always false and control always reaches the `contains(":")` test. I am collapsing each case to that test alone. The purchase, previous and next paths then send exactly the same `formBuy:` and `form:` messages under exactly the same conditions as before. I am not turning the dead check into a real emptiness guard, because that would change behaviour, and I want this change to be purely structural. Whether `formNames[0]` can be reached when the array is empty still needs a look, as a separate piece of work.

The same patterns appear in sibling screens, so I am cleaning them up together. GFusionsGameMenu and GFusionsDNSPrompt compute the same unused scale factor, and the game menu also has the same empty push, scale and pop. GFusionsSkillsMenu has an always-true `!skillNames.equals("")` guard. Along with that go imports, fields and locals that become unused, such as `FontRenderer` where it is no longer needed. Every file has to compile cleanly once its references are gone.

A test of this screen should show that nothing changed. It should check that each button still plays the sound and sends the same packet strings for the selected form. It should check that previous and next still stop at index 0 and at `formNames.length - 1`. And it should check that the rendered frame looks the same at different GUI scale settings.